Searching for grade videos fails or returns the wrong results when the search keyword contains spaces, Chinese characters, ampersands or other special characters. The keyword should reach the course list request intact, so users get results for exactly what they typed.

In getList, the request URL is built by string concatenation: HOSTURL plus COURSE_LIST, then a query string with showNum, pageno, key, xd_category_id, order, and optionally grade_id. The user's search text goes in as key exactly as typed. A space breaks the URL. An '&' or '=' splits the keyword into extra parameters, and a '#' cuts off the rest of the query. Non-ASCII text depends on whatever the HTTP layer does with it. The fix is to percent-encode key as a query value before concatenating.

I'm using Uri.encode because android.net.Uri is already available and it encodes everything outside the unreserved set into UTF-8 percent escapes. URLEncoder would also work, but it turns spaces into '+' and forces a checked exception. The other parameters are numbers or internal values, so I leave them alone. I still need to check whether the HTTP helper encodes the URL again, which would double-encode. A null key would encode to null, which concatenates as the text "null" rather than an empty string. A test should search with a space, an '&', and Chinese characters, and confirm the server receives the keyword unchanged.